The tag-binding API on ZImageTagView is a mess. Call sites across snippets use different entry points for the same job: setImageTagData, setTagData, bindTagData, bindTagDefault, and a static ZImageTagView.setTagData. I want all snippets to bind a tag through a single consistent method on the view. I also want some snippet state, such as the bound data, exposed to callers and tests. This stops tag rendering from drifting between snippets and keeps the views easy to inspect.

In ZV2ImageTextSnippetType27View, when a tag carries a non-blank image URL, the code creates a fresh ZImageTagView, calls setImageTagData on it, and then applies padding from the sushi_spacing_femto and size_4 dimens. Other snippets do the same work through setTagData, bindTagData, bindTagDefault, or the static helper. The single bindTag entry point takes a nullable tag, as the ZV2RestaurantCardType4 call with cardData?.tagData shows. So every call site, this one included, should move to bindTag. I am removing rather than wrapping the old names, so that one code path owns visibility and styling. Whether bindTag hides the view on null is something I still need to check, because callers like AccordionType6View hide it themselves.

Alongside that, I am making snippetData here publicly readable and writable, matching the other snippet views, so callers and tests can inspect what was bound. The padding after binding stays the same. A test should bind a tag that has an image and check that the tag view shows it, and it should check that snippetData reflects the last bound data. The remaining callers of the old methods still need a sweep.